The tooltip drawable does not build. Its shape, text-style and text-helper types are imported from bare packages (shape, style, text) that nothing in the project's dependencies provides, so the class and its supertype cannot be resolved. The bubble should build against the Material Components library the app already relies on and keep working exactly as now: the text stays vertically centred, and the bottom arrow shifts to stay inside the visible window frame. Several other classes have the same problem with their imports, and they need the same cleanup so the module compiles.

TooltipDrawable extends ShapedDrawable and implements TextHelper.Delegate. It keeps a TextHelper for the label and reads that helper's textPaint and textAppearance (typed TextStyle) when drawing. On every bounds change it rebuilds its shape through ShapeModel.Builder, setting bottomEdge to an OffsetEdge that wraps an ArrowEdge. All of these come from packages called shape, style and text. None of them probably exist as real dependencies, so the file fails at its imports before anything else matters.

The usage points to the real types. The constructor signature (context, null, 0, defStyleRes), setShapeAppearanceModel, a delegate-based text helper holding a textPaint, a textAppearance and a fontCallback, and an offset edge wrapping a marker-style edge all match Material Components: MaterialShapeDrawable, ShapeAppearanceModel, MarkerEdgeTreatment, OffsetEdgeTreatment, TextAppearance and TextDrawableHelper. I intend to point the imports and every type reference at those classes rather than write local versions of the missing ones. A local shape stack would copy a lot of library code, and the constructor call and setShapeAppearanceModel call already expect the library's base class. TextDrawableHelper lives in the library's internal package, which is a coupling I accept, because the drawable already depends on its delegate contract.

The logic itself stays the same. The baseline is still centerY minus half of (descent + ascent). The text paint still gets the drawable state before updateDrawState is called with the context and the helper's fontCallback. The arrow offset is still the negated getArrowOffset, clamped to plus or minus (width − √2·arrowSize)/2, and the arrow size is still passed straight into the marker edge. Only the type names change. The code reaches directly into fields such as drawableState.shapeModel, builder.bottomEdge, helper.textPaint, helper.textAppearance and helper.fontCallback, so I still need to check that these are reachable with those names on the library classes once the file compiles against them.

Edge cases to keep in mind: textAppearance can be null, and that path must still skip updateDrawState. A very narrow bubble can make maxOffset negative, which makes the min/max clamp odd. I am not changing that clamp here, and I should not disturb it by accident. The layout-change listener that records the anchor's screen x and the visible frame feeds getArrowOffset, and it does not touch any of the renamed types.

The same problem shows up elsewhere. The response parser refers to RawResponse, a MessageAdapter and a TripleClickListener where it clearly means the OkHttp Response and ResponseBody. Each notification's configure takes a u2dc3_2 builder where NotificationCompat.Builder is the real type. The product-details coroutine builds a ProductQuery where the billing library's QueryProductDetailsParams fits. I plan to fix those imports and signatures together, since the module only builds once all of them resolve. The parser's import block also needs a second look, because I do not want to leave a repeated import behind.

For tests, the main check is that the module compiles. After that, a drawable test should confirm three things: onBoundsChange installs an OffsetEdgeTreatment as the bottom edge; the offset is clamped to ±(width − √2·arrowSize)/2 when the anchor sits far off to one side; and the text is drawn at the computed baseline, with or without a text appearance set.